In Stage12 the puzzle counts as won even when some items sit on no placeholder at all, provided none lies on a placeholder with the wrong letter. Winning should require every item to rest on the placeholder matching its letter. That way the stage cannot be cleared with items left scattered.

Right now checkTheWon walks every item in items and looks for the first placeholder in placeHolders that collides with it. It clears isWon only when that placeholder's getData differs from the item's getObjData. If an item overlaps no placeholder, the inner loop ends without touching isWon, so a stray item passes. That is the cause: only a wrong match counts as failure, and "no match" is never treated as one.

I will track a per-item flag that starts false. I set it from the equality test on the first colliding placeholder, then break, as the loop already does, so only the first overlap decides. After the inner loop, any item whose flag is still false fails the win. I am not adding a separate "found a collision" check, because a single flag covers both the wrong-letter case and the no-placeholder case. The doc comment and the inline comment need rewording to match. The empty-inventory part of the condition is handled further down and presumably stays as it is, but that still needs a look.

Tests should cover three cases. All items on their matching placeholders wins. One item off every placeholder does not win. One item on a mismatched placeholder does not win.